The home screen and the live-game tab screen still sit on the old base activity, while the newer base activity is the one the app should use going forward. Both screens should run on the newer base so they pick up its shared behaviour. The home screen must keep working as before: it still starts up and still saves the user's bonus info. Its in-play list should also show its row icons without crashing.

Today HomeActivity and LiveGameTabActivity extend BaseActivity. HomeActivity calls the inherited initActivity(this) in onCreate and builds its PrefsManager from the inherited mContext when it stores user_bonus_info. Moving both classes to BaseActivity3 means any member they took from the old base has to be swapped for the newer one's equivalent. In HomeActivity that is initialize(this) in place of initActivity(this), and the base's activity field in place of mContext. The class has its own context field, also set in onCreate, and that would work too. I would still rather lean on what the new base provides than mix in local fields. The bonus write runs when home data comes back, well after onCreate, so activity should be set by then. It is worth confirming that initialize really assigns it. LiveGameTabActivity probably needs the same check on whatever base members it uses.

HomeInPlayAdapter has a separate problem. It casts ivInplay, ivIstv, ivBM and ivGM to TextView, but the row layout holds images there, and the event list's InPlayAdapter already reads them as ImageView. That cast probably fails when a holder is created. I'll type those four as ImageView and check that nothing calls setText on them. A test should open the home screen, confirm that user_bonus_info lands in prefs, and scroll the in-play list to check the rows bind with their icons.